Changing the app language in Settings is unreliable. When the dictionary comes back "OK", the activity is recreated after a fixed one-second delay. The new dictionary is saved and loaded on a background thread that may not have finished by then, so the screen can come back in the old language. The delayed recreate can also crash if the fragment is already detached. Separately, tapping "close session" quickly more than once tries to show the close dialog again while it is already showing. Language changes should reliably show the new language, and repeated taps should not break the dialog.

Right now the language item listener saves the choice, refetches the languages and then the dictionary. For every non-null dictionary response it posts a Runnable with a 1000 ms delay. That Runnable sets the "settings" pref, dismisses mLoadingDialog and calls getActivity().recreate(). When the status is "OK", it also starts a plain Thread that calls LanguageLoader.getInstance().save and then load with the dictionary's locale. The recreate and the load run independently, so nothing guarantees the load is done when the activity rebuilds. A slow save or load loses the race. The Runnable also calls getActivity() with no null check, so a fragment detached within that second causes a crash.

My fix is to make the "OK" path recreate only after the load finishes. At the end of the background thread's run I post back to the main thread with new Handler(Looper.getMainLooper()). A bare new Handler() there would bind to the worker thread, which has no Looper, so that is not an option. The non-OK path keeps the fixed 1000 ms delay, since nothing is loading in that case. I could make the delay longer instead, but that only narrows the race and slows things down. Both paths need the same pref write, dismiss and recreate, so I pull that into a single recreateAfterLanguage() helper. The helper returns early when getActivity() is null, which covers detachment on either path. The "changeLang" storage flag is still set before either recreate is scheduled.

For close session, mCloseDialog.show throws or stacks if the same DialogFragment instance is shown twice. I guard the call with !mCloseDialog.isAdded() and leave setCancelable(true) inside the guard. isAdded can lag a fast double tap slightly, because show commits asynchronously, but it handles the normal case of the dialog already being up.

Tests should cover these cases. With an "OK" response, recreate must not happen until LanguageLoader.load has returned, and it must happen on the main thread. With a non-OK, non-null response, recreate should happen after about 1000 ms. If the fragment detaches before either callback fires, nothing should crash and no recreate should occur. Pressing s_close_session while the dialog is showing should not open a second one. I still need to check whether mLoadingDialog.dismiss can run after state is saved, because that could throw too.